The final exit screen registers its network-change listener using a hand-typed connectivity action string. If that string is ever mistyped, the listener silently never fires. The registration should rely on the framework's own definition of the action, without changing how the screen behaves.

In FinalExitActivity, during the foreground period, I create a NetworkChangeReceiver and register it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That literal duplicates the platform's value for ConnectivityManager.CONNECTIVITY_ACTION. It works today, but nothing checks it at compile time. A typo or stray edit would just register for an action the system never broadcasts. The receiver would go quiet and nothing would report it. Using the framework constant removes that risk and makes the intent clear to readers.

The fix is to import android.net.ConnectivityManager and pass the constant to the filter. The action string is the same, so the pairing of registration with the foreground period and the flagdone handling after it are unaffected. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a network callback would be a larger change, so I'm leaving that out here. A check that the filter still holds exactly the connectivity action is enough.